The job tests grab `driver.dialog()` right after a click and look up the dialog's buttons and fields at once. If the dialog has not shown yet, the test fails with a null instead of waiting. These tests should wait for the dialog view they need, so they stop being flaky.

Right now the job-tag apply step clicks the status button and then calls `driver.dialog()`. It keeps the result and calls `findViewById` on it to find the reason field and the OK button. Nothing waits for the dialog to appear. If it appears a little late, the result is null, and the test fails on timing rather than on behaviour. The same pattern shows up in many tests: logout, settings, group notice, favourites, and others. Adding a separate `waitFor` call everywhere would work but adds noise. I would rather have one driver helper, `dialogView(id)`, that waits until a showing dialog contains that view and then returns it.

With that helper, this test no longer needs the `Dialog` import or the local variable. Each lookup goes through `dialogView`. Looking up each view on its own also copes with a dialog that is replaced between steps, for example a sheet followed by a confirm dialog in the group-notice test. What the test must still check is unchanged: the apply page finishes after OK.